Example scripts for the runner can only set up Bluetooth printers. Nothing in them can put a WiFi printer on the network, so the WiFi connect-and-print paths can't be covered by example scenarios the way Bluetooth ones are. I'd like a script line that brings up a simulated WiFi printer on the local loopback address, configured the same JSON way as the other lines. It should also be steerable with the existing printer-set command.

Right now the runner's command switch knows "printer", "printer-set", "power", "bluetooth", "view" and so on. Each "printer" line builds a PrinterSimulator and registers it in the `printers` map under its mac. "printer-set" then looks a simulator up in that map by the "mac" field of its JSON. There's no way to describe a WiFi printer, even though a WiFi printer simulator now exists and the SDK-side tests already drive it on 127.0.0.1.

The least invasive fit is a new "wifi-printer" case that parses the rest of the line as JSON and constructs a WifiPrinterSimulator from it, the same way the SDK test constructs it from a JSON object with a name. I'll store it in the same `printers` map keyed by "127.0.0.1". That lets "printer-set" with "mac":"127.0.0.1" steer it unchanged, with no separate map or command. This probably depends on WifiPrinterSimulator being a PrinterSimulator; that still needs a look. The address is fixed, so a script effectively gets one WiFi printer, and a second line would replace the first in the map. I also need to check how "power" finds its printer before assuming it works for the WiFi one. I'll document the line in the class's header comment. An example should connect over WiFi and print a label, then flip a printer-set field and check that the result changes.